The local variable names in the Update screen are misleading. The record loaded by findById holds a single GasMileageTable entry, yet it is named gasmileagelist. In the dialog-button sizing code, the variable holding the 75 dp width is called paddingSize, and the one holding the 4 dp padding is called paddingSize2. Anyone reading or changing this code can be misled into setting the wrong value. I want names that say what each value is, matching the clean-up in the sibling screens. Behaviour, layout and the stored data must stay exactly as they are.

In Update, the code that fills the form calls gasmileageDba.findById(date, seqno) and stores the result in a local named gasmileagelist. The name suggests a collection, but the type is a single GasMileageTable row. The null check and every later read go through it: getMileage, getFuelQuantity, getAverage, getFuelSpecies, getVehicle and getFullTank. Each line looks like it indexes into a list. I will rename it to gasmileage so the name matches a single record. This is the same rename I am making in MemoUpdate, where memolist becomes memo.

The button sizing block is worse, because the names contradict what the values do. paddingSize is computed from 75 dp and passed to setWidth. paddingSize2 is computed from 4 dp and passed twice to setPadding, for top and bottom. A future edit that changes "the padding" would likely touch the width by mistake. I will call the 4 dp value paddingSize and the 75 dp value buttonSize. That uses the same pair of names I am giving in MemoUpdate and the buttonSize name in UpdateList, so the screens read alike.

I considered pulling the dp-to-pixel conversion into a helper, or sharing one sizing method across the activities. Both are reasonable, but they widen the scope and would touch behaviour-adjacent code. The need here is readability, so a plain local rename is the smallest change. It leaves the arithmetic, the 0.5f rounding and the locale condition exactly as they are. The existing comments still hold after the rename, since they describe rounding and field parsing, not names.

Edge cases are limited to not missing an occurrence. Every use of gasmileagelist inside the null-guarded block has to change, including the nested conversions kmToMileTruncation and literToGallonTruncation and the getAverage cast in the integer amount branch. For the button code, the two names must be swapped with care. The new paddingSize reuses the old identifier but now holds a different value, so each call site has to be checked against its intended dp value, not just renamed by search and replace. The compiler will catch any stale reference to gasmileagelist or paddingSize2, but it will not catch a swap between width and padding.

Nothing outside these two methods should need changing, since all the names are locals. The related edits in other activities are the same kind of rename: memolist to memo, and showList to item in the list click handlers. There are also small simplifications, such as dropping String.valueOf("0") in favour of "0" and removing an unneeded ListAdapter cast along with its import. They are independent of this file.

A test, or a manual check, should confirm that nothing observable moves. For a known record, the mileage, fuel quantity and amount fields should show the same text in both the km/L and MI/GAL settings. The amount should be truncated in integer mode, and the full-tank box should be unchecked only for "0". On a non-CJK locale, the dialog button should keep its 75 dp width and 4 dp vertical padding; at density 2.0 that is 150 px wide with 8 px padding, as the existing comment states.